The market list view model no longer builds against the current shared classes. The `Tradepair_Click` and `List_Sort` analytics events no longer accept the named arguments `pageName` and `ListSort`, and the loading flag on `LoadingEvent` is now `isShowLoading` instead of `showLoading`. The screen should compile again and behave exactly as before. Tapping a pair and sorting by symbol, change, price or turnover must still send the same values, and the loading indicator must still show and hide.

Today the view model builds `Tradepair_Click` and `List_Sort` with a mix of positional and named arguments. It names `pageName = "market"` and, for the sorts, `ListSort = ...` as the last value. `showLoading` sets `mModle.showLoading` on a `LoadingEvent`. These names have changed elsewhere. The other view models are moving to `isShowLoading`, and `HomeFunDetail`'s parameters, `BaseApplication.isShowAdSplash` and `Dp2Px` are shifting in the same sweep. So the event classes probably no longer expose those parameter names to Kotlin callers, and the old call sites fail to resolve.

I could guess at new parameter names. It is simpler and more robust to pass everything positionally. That relies on the argument order already used here. "market" goes first. Then come the kind, the tab name and the sort direction. The sort field ("symbol", "change", `SelectTypeSort.price.value`, "turnover") goes last. The main risk is a silent swap, because most of these are strings. Before relying on order I still need to check the `List_Sort` and `Tradepair_Click` constructor signatures, so that the first slot really is the page name and the fifth is the sort field. The `LoadingEvent` fix is a plain rename of the property, made the same way as in the sibling view models.

Nothing else in this file should change. The values, the `mIsSearch` guard and the lowercasing stay as they are. A test should check that each sort handler emits `List_Sort` with "market" as the page and the right sort field in the last position. It should also check that a pair click sends "market" plus the lowercased kind. Finally, `showLoading(true/false)` should send a `LoadingEvent` whose `isShowLoading` matches the argument and whose tag is carried over.